In the current run rate and required run rate calculations, the local variables `mybals` and `mytotal` have names that say nothing about what they hold. Readers have to work out the overs-and-balls conversion to follow the math. Please give them clear names. The results must stay exactly the same.

Both methods take an overs value written as overs.balls. They split off the fractional part, scale it by 10/6 so the balls become sixths of an over, and add it back to the whole overs. The current run rate method then divides `current_score` by that total. The required run rate method subtracts the current position from `need_over`, both the whole parts and the ball parts. It returns 0 when the result is less than or equal to 0, and otherwise divides the runs still needed by it. The logic is fine. The problem is that `mybals` and `mytotal` are cryptic, and `mytotal` means "overs played" in one method and "overs remaining" in the other.

I'm renaming only. The ball fraction becomes `balls` in both methods. The total becomes `totalOvers` in the current run rate method and `oversLeft` in the required run rate method, so each name says what the value is. I'm leaving the arithmetic, the `<= 0` guard and the return types alone. The names are local, so nothing else needs to change. Any existing tests should pass untouched, including cases with a ball part and the case where no overs are left.